The detail screen for a "My Antique" entry no longer lines up with the shared helpers the rest of the app now uses. It still refers to the old routing, share and string-formatting helpers. Its pull-to-refresh wiring goes through a refresh type and two methods with unclear short names. Sibling screens are moving to the common helpers at the same time, so this one has to follow or the module stops building. What should come out of this: the screen compiles against the current helpers and the refresh library's readable API, and it looks and behaves exactly as before.

Right now `NewMyAntiqueDetailActivty` gets its helpers from three places. It imports `AppRouter` for opening the stock detail and `ShareImageHelper` for sharing the treasure page. It imports `common.StringUtils` for the empty check on the join date and for `formatDecimal` on the change rate and current price. The refresh layout is typed through `vc.j_2`. The code stops a refresh with `myRefreshLayout.v()` and registers the listener with `myRefreshLayout.H(this::onRefresh)`. What those short names mean is unclear from the code, and every reader has to guess that they are "finish refresh" and "set refresh listener".

The need comes from the shared helpers being consolidated. The sibling activities, `MyAntiqueDetailActivty` and `NewMyAntiqueActivity`, are switching to `ImageShareUtils` and `app.date.NumberFormatUtils` alongside this one, and `MyAntiqueDetailActivty` also to `PageRouter`. `NewMyAntiqueActivity` also moves its refresh typing to `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this file keeps the old imports, it is the odd one out and probably no longer resolves. So I point each use at the new home. `onRefresh` will take a `RefreshLayout`. Stopping the refresh becomes `finishRefresh()`, and registration becomes `setOnRefreshListener`, which is how the library's public API names them.

I could keep the old helper names alive as thin forwarding classes, or swap the empty check for `TextUtils.isEmpty`, which `MyAntiqueDetailActivty` already uses for `full_code`. I would rather not. Forwarding shims leave two names for one thing. Mixing `TextUtils` in here would diverge from how `NewMyAntiqueActivity` handles the same check with `NumberFormatUtils.isEmpty`. Following the sibling files keeps the set consistent.

Behaviour must not drift, so a few spots need care. The null guard around the refresh call stays. After `unbind()` the bound field is null and a late network callback can still land in that method. `onRefresh` keeps ignoring its argument and just calls `reloadData()`. A null or empty join date still shows "--". The change rate still gets "%" appended after `formatDecimal`, and the price still uses `formatDecimal` with no suffix. The navigation call still passes stock code, name, and source concatenated with code. The `@Route` path string and the misspelt class name are untouched, because callers navigate by that exact string. I still need to confirm two things. `NumberFormatUtils.isEmpty` must treat null the same way the old helper did, because a null join date must not throw. `NumberFormatUtils.formatDecimal` must produce the same precision for these values.

Beyond this class, the other screens in the module move in step, and the layout binding must still hand over a type that `RefreshLayout` methods accept. The `initRefreshHeader(myRefreshLayout, true)` call and `mXlayout.setStatus(4)` stay as they are. The share title, description and the URL built from `UrlConfig.instance.cloudBaseUrl()` do not change. The Sensors click tracking calls also stay in place.

A test should pin down these behaviours:
- Pulling to refresh calls `reloadData`.
- Finishing a refresh after unbind does not crash.
- An empty or null join date renders "--".
- A change rate formatted as "12.50" renders "12.50%".
- Tapping the stock row opens the detail with "sh" plus "600426" giving "sh600426".
- The share action still builds the same page data.